Several helpers in the shared tools class misbehave in ways that add up to flaky behaviour. Streams and HTTP connections are left open. Downloads can report success after a write error and can save to the wrong place when given a path under the app's files directory. The server reachability check can return another caller's stale result. The WebView HTML grab freezes the UI while it polls. The view-location helper never fills the array the caller passes in. Launching another app can fail without the intended retry. All of these should work reliably without changing any method signatures.

Launching another app comes first. The first attempt goes through StartActivity, and the retry that adds FLAG_ACTIVITY_NEW_TASK sits in the catch block. That retry only runs if the first attempt throws. StartActivity probably handles errors itself, so the exception never reaches the catch and the retry is dead code. I'll make the first attempt use StartActivityWithNoErrorCheck so a failure does propagate. In the retry I'll call context.startActivity directly, so a second failure lands in the existing "not installed or problem exists" toast and returns false instead of being hidden.

Next are the resource leaks. The bitmap loader decodes from an input stream and never closes it. I'll close it right after decodeStream. The JPEG writer compresses into a FileOutputStream that is never closed, so I'll close it after compress. In the HTTP GET helper the HttpURLConnection is declared inside the try, so nothing can disconnect it afterwards. I'll declare it before the try, null-initialised, and disconnect it in a finally. HttpUpload has the same problem with its FileInputStream: I'll declare it outside the try and close it in a finally wrapped in its own try, so an error while closing can't hide the upload result.

The download routine has two faults. First, when sDest starts with the local files path, the code strips that prefix, leaving a relative name. A FileOutputStream opened on a relative name resolves against the process working directory, not the files directory. When sDest no longer equals sSavePath I'll build the File from getFilesDir() and that name, and otherwise keep the original path. Second, one inner catch block only calls getMessage and the other also prints the stack trace, and both carry on. The final check then counts the download as good whenever the target size is at most 1 or equals the downloaded size, and an unknown-size download that failed midway passes that check. I'll set bRet to false in both catches and require bRet in the final condition. This depends on bRet being true before that point on the normal path, which I still need to confirm in the earlier part of the routine.

In the connectivity check, the worker thread writes the static _bNetworkInternetConnectionCheck and the caller returns that static after join. If the join times out, or two checks overlap, the caller reads a value left by an earlier or different call. I'll give each call its own one-element boolean array that the thread sets only on a successful connect, and return that. I'll keep updating the static for any code that reads it. I'll also cut the socket connect timeout from 15000 to 10000 ms; whether that fits inside the join wait still needs a look.

In the WebView HTML getter, the whole polling loop, up to 70 iterations of Sleep(100), currently runs inside the runOnUiThread Runnable. That blocks the UI thread, and it probably also stops the page from delivering the HTML the loop is waiting for. I'll keep only WebviewGetHtml_StartGet_UIThread inside that Runnable and move the loop to the background thread. The retry call will be posted through oThis.runOnUiThread. Because I'm dropping the local int declaration, I need to check that cnt exists in the enclosing scope and is assignable there, and that _wvTest is reachable from the new Runnables.

Finally, the location helper fills iLocation but never copies it into the caller's a_iLocationCrop. I'll copy up to the shorter of the two lengths, so a smaller caller array can't throw. Tests should check that a failed launch shows the second toast, that a download that throws mid-write returns false, that a prefixed path ends up under the files directory, that the connectivity check returns false against an unreachable port even when the static was already true, that the HTML grab doesn't block the UI thread, and that the caller's crop array holds the view bounds.